The helper classes this chat-history preview formatter relies on have been renamed or moved to other packages. That covers the JSON parser entry point, the display-name lookup, the mention/markup spannable builders, the quick-button markup helper, the attachment utilities and the chat-type enum. The formatter still refers to the old names and locations, so the module no longer builds. I want it brought in line with the current API so the project compiles again. Channel previews must look exactly as they do today: sender prefixes, attachment labels, italic edited text and two-person chat titles.

The formatter builds the one-line preview for a channel from its lmsginfo JSON. If ChannelCache holds a description, it parses lmsginfo and compares the fresh dname against the cache to decide whether to rebuild. Otherwise it parses lmsginfo again, pulls "meta" (already a Hashtable, a JSON string to parse, or anything else treated as null), and resolves the sender's display name through ChatHelper. It then appends a spannable for the body. For text, it strips markup, marks quick buttons and runs the result through ChatMentionParser. For images, voice, audio, video and files, it uses the comment run through the same parser, or a localized attachment label. For the italic branch, it uses a second, shorter ChatMentionParser entry point. When partcount is 2, it also derives the channel name from the other participant.

The trouble is that every one of those collaborators has a new name or package. JsonParser2's parse entry point is now parseJsonValue. The other call sites that move with this, AppletsActivity, AppletActionCallback and MessageSearchViewModel, switch to it as well. ChatHelper's name lookup is now resolveDisplayName. ChatMentionParser's two builders are buildMessageSpannable and parseMessageWithLinks. QuickButtonSpans' marking step is toQuickButtonMarkup. AttachmentUtils now lives under app.attachments, and ChatType comes from app.chatapi.ChatRequests rather than core.ChatConstants. The old names are probably gone, so this file simply fails to compile.

I will update the call sites and imports directly rather than add forwarding aliases under the old names. Aliases would leave two names for the same behaviour. The neighbouring files are already moving to the new names, so one vocabulary across the codebase is the point. That makes this a pure rename. Argument lists stay the same. buildMessageSpannable gets the same twelve arguments formatMentions got, and parseMessageWithLinks the same eight formatMentionsText got. The surrounding control flow, cache checks, span styling and newline stripping remain unchanged.

The risk is in assuming the renamed methods behave identically. parseJsonValue must still return a Hashtable for an object and something null-checkable on bad input, because both lmsginfo parses and the string-meta branch cast its result straight to Hashtable. I still need to confirm that it never returns a different map type for objects. Otherwise the cast, or the instanceof Hashtable check on meta, would fail or silently drop meta. resolveDisplayName has to keep the fallback-to-title behaviour that the partcount 2 title path relies on. I also need to check that the constants this file uses from ChatType exist under the same names in ChatRequests.ChatType. The same goes for the AttachmentUtils members used here under the new package.

Beyond this file, anything else still calling the old names has to move too, since the originals are presumably removed. Those callers include remaining users of JsonParser2's old entry points and ChatHelper.getUserName, along with any other consumers of the two ChatMentionParser methods and markQuickButtons. A project-wide search for each old identifier is the way to be sure none remain.

A test should pin down that previews are unchanged. It should cover a plain text message with mentions and quick-button markup, each attachment kind both with and without a comment, and an edited message rendered italic. It should cover meta supplied as a nested object, as a JSON string, and as some other type. It should check the own-message versus other-sender prefix, and cache invalidation when dname differs from the cached one. Finally, it should check the two-participant channel name taken from the other member.